The loading-indicator contract between parent fragments and their child racing/outrights screens is inconsistent. Each child reaches the parent's controller through a differently named accessor: loadingController, getLoadingController(), showHideLoadingChannel or showLoadingListener. OddsFormat is also imported from several different packages. We want one contract type and one accessor name used across all these screens, and a single OddsFormat import location. That way children attach the same way and the code compiles against one model.

Today RacingTipsFragment and its siblings check in onAttach whether parentFragment implements ShowHideLoadingChannel.ParentWithShowLoading, then pull a channel from it. The property name varies by file. RacingTipsFragment reads it.loadingController into a lateinit parentChannel. RacingDetailCardFragment calls getLoadingController(). RacingDetailFormFragment reads showHideLoadingChannel, and OutrightsFragment reads showLoadingListener. The imported OddsFormat also comes from different packages: shared.modules, core.shared, lib.core and app.core. So I'm moving every screen onto LoadingStateController, with its LoadingHost interface exposing a single loadingController property, and onto app.model.OddsFormat. I'm renaming rather than adding adapter properties to the old interface, because adapters would keep the drift alive.

In this file only the imports, the parentChannel type and the safe cast change. The nullable cast still leaves parentChannel uninitialized when the parent is not a host, so readers must keep guarding it, as OutrightsFragment does with isInitialized. OutrightsFragment also needs its showLoading/hideLoading calls moved to addPosition/clearPosition with ChildPosition.CHILD_FOUR. The stale "ParentWithShowLoading" comment in RacingDetailCardFragment probably needs updating too. A test should check that a child attached to a LoadingHost parent receives that parent's loadingController, and that a child under a plain parent leaves it unset.